In the my-follows list, tapping a followed user should open that user's home page. Today the page can receive the list row's own uid instead of the followed user's id, so it may show the wrong person. The page must always get the followed user's id.

Today the item click handler does several things in order. It saves the row's own uid in isId, then sets the entity's uid to fid and its attention flag from isfollow. It puts that same entity into the intent as "UserDetailEntity", calls startActivity, and then sets the uid back to isId. That restore is only harmless if the extra was copied when it was put in the intent. Under Robolectric, and possibly in other cases where the bundle is not parcelled, the intent holds this very row object. The restore then changes the extra after the fact, so HomePageActivity reads the old uid instead of fid.

Cloning the entity would also fix it, but the simpler fix is to stop restoring. The row then keeps fid as its uid. I will update the comment to say why. Anything else in the activity that reads the row's uid, such as the follow button handler, probably needs a look to confirm it expects fid. The test should unfollow first, then tap the row and check that the started intent's entity has uid "1". It should also check that HomePageActivity then shows Anna's nickname.